The presentation controller interface uses method names with a stray "2" suffix: setup2, attach2, show2, hide2, stop2, release2, detach2, setContentView2, findViewById2, getLayoutInflater2, updateConfiguration2 and onInputFocusChange2. The suffix means nothing. It sits beside unsuffixed siblings like pause, resetPresentation and getWindow, and it disagrees with the KDoc and log strings, which already say setup(), stop(), release(). Readers have to translate between the two spellings. The methods should carry their plain names everywhere, so the API reads consistently and matches its own documentation. Behaviour must stay the same.

The interface today mixes suffixed and plain names. The lifecycle calls and a handful of window-like accessors end in "2", while pause, resetPresentation, applyConfig, getWindow and getContext do not. The implementations already log "setup(spec=%s)", "show()", "stop()" and "release()". The ScvhProjectedUiHost doc comments talk about setup() and release(). So the suffix is the odd one out, and I want to drop it. Why it was added in the first place is unclear. Nothing in the signatures seems to need it, since none of these methods overload each other.

This is a pure rename, so parameter types and return types stay as they are. There are two implementers, PresentationControllerImpl and ScvhProjectedUiHost, and their overrides have to follow. That includes the internal calls: release calls stop in both, and setup calls stop in PresentationControllerImpl before it releases the old display. The comments that refer to attach2, stop2 and release2 should be updated too, or they will point at names that no longer exist. The caller is CarActivityHostImpl, and its dispatch lambdas for SETUP, START and RESUME plus its content-view setter need the new names. Its own getLayoutInflater and findViewById now delegate to same-named controller methods, which is fine because they sit on different types. I still need to search the rest of the project, fakes and tests included, for any leftover "2" references.

No behaviour changes, so a compile pass is the main check. Existing tests that drive setup, attach, show, stop and release should keep passing once they use the new names. They should still pin down that release stops the presentation before the display goes, and that a null spec to setup keeps the existing display.